The drawer code calls DrawerLayout through short, unclear method names (a, d, e) instead of its documented API. That makes it hard to read and verify, and it breaks if the support library changes. Calls should use the documented DrawerLayout methods, with the same behaviour.

Right now SlideMenuActivity registers the ActionBarDrawerToggle with drawer.a(toggle). onBackPressed checks drawer.e(GravityCompat.START) and closes the drawer with drawer.d(GravityCompat.START). These one-letter names are unclear and tie the code to a particular build of the library. No reader can tell from them that they mean adding a listener, asking whether the drawer is open, and closing it. I'll switch to addDrawerListener, isDrawerOpen and closeDrawer. I'm not keeping the old forms or wrapping them in helpers, because the documented names are the supported surface. The back-press logic stays as it is: an open drawer still takes the first press.

The same short calls appear elsewhere. NavigationAdapter closes the drawer with d(), and SlideMenuActivityTest asserts with e(). Both need the same rename, and other call sites probably still need a look. The test should still pin down three things. Opening via the toolbar button leaves the drawer open. The first back press closes it without finishing the activity. Choosing Home leaves the drawer closed.